When the app-open ad activity is recreated after the process was killed, there is no ad worker or splash handler. The screen then goes on to build its content instead of closing. It should close right away whenever there is nothing ready to show, so the user is never left on an empty ad screen.

In onCreate, the check only runs when sAdWorker and its mbSplashHandler both exist. If the handler exists but is not ready, it calls notifyPlayFail with INTERNAL_ERROR, finishes and returns. If either one is null, the nested lets are skipped and execution continues to create adContainer and the rest of the screen. That null case is exactly what happens when the system recreates this activity in a new process, because the static sAdWorker has been reset. I want one condition that treats a missing worker, a missing handler and a handler that is not ready the same way. To do that, I read the handler through a safe call and test isReady != true. notifyPlayFail stays a safe call on sAdWorker, since there may be no worker to notify. In that case it is simply skipped, and finish and return still run.

The existing test already covers the not-ready and failed-to-show paths. It should also set sAdWorker to null, build the activity with Robolectric, and assert that it is finishing.